The photo viewer and the remote replay actions produce "unused local variable" warnings. Each warning comes from a spot that creates a helper object only so that its constructor queues or starts background work, and then keeps it in a local that is never read. This covers the image loaders, view installers, wait clock, zoomers, and the download and delete taskers. The warnings hide real problems in the build output and suggest to readers that the object is meant to be used later. The wanted outcome is that these spots no longer warn, with exactly the same behaviour as before.

In PhotoViewerFrame, several places construct a helper and assign it to a local that nothing reads: installer, imageLoader, waitCloc, zoomer and zommer. The comments nearby show that construction is the whole point. ImageLoader installs a wait icon through WaitClockInstaller and then hands itself to velneTo.addThreadedTask. ImageViewInstaller and ImageZoomer are described as doing their work later on the event thread. So the locals have no purpose, and the compiler or IDE flags each one. RemoteReplayActions does the same with DownloadTasker and DeleteTasker, whose comments say the work is queued.

The fix is to keep each constructor call as a bare expression statement and drop the assignment. I could instead suppress the warning with an annotation. That keeps a misleading name in place and spreads annotations around, so I won't. I could also move the scheduling out of the constructors into an explicit start method. That would be cleaner in principle, but it changes when work gets queued relative to the caller's following statements. In setPhoto, the ImageLoader call in particular comes after curPhoto is assigned. Since I want no behaviour change, the constructors stay as they are.

The points to watch are evaluation order and side effects, and neither changes. The expressions are evaluated in the same place and with the same arguments. That includes the null-photo branch, where the comment relies on curPhoto being null so the installer clears the display. It also includes the branch that returns when theIcon is null, and the early return after queuing the download on the event dispatch thread. In ImageLoader's run, the line that sets thePhoto to null still runs after the installer is constructed. Nothing held the dropped locals for longer than the statement, so garbage collection is unaffected. The zoom level still changes with no bound before each ImageZoomer is created; that is existing behaviour I am not touching here. I should also check whether other classes in the project use the same pattern and are worth the same treatment.

No new behaviour needs testing. What matters is that the build has no unused-variable warnings at these sites, and that existing behaviour holds: loading, clearing, zooming in and out, and resetting the zoom in the viewer still work, and the download and delete actions still return true after queuing.